On the gem camera screen, UV handling misbehaves in two ways. If the user enters the screen with UV already on from the main screen, the UV should stay on and show as active. If UV is switched off and quickly on again, two stop-countdowns can run at once, so the timeout comes too early. Only one countdown should ever run.

In ThrStopGemUV, startGemUvControl resets the flags and the seconds counter and then starts a fresh local thread running m_StopGemUVbyTimeout. It keeps no reference to it. If UV is toggled off and back on before the old thread has noticed the cancel, the old thread is still counting when the new one starts. Both bump m_nTimePassedSec, and both can post a stop message. So the counter runs at double speed and UV can be shut off by a stale stop. I plan to keep the running thread in a field. Before starting a new one I interrupt it, join it and remove pending handler messages, so that its stop message is dropped. I chose this over polling a flag because a flag can't end a thread that is sleeping. The join also ensures that reset of the counter isn't overwritten afterward.

This test class needs two tests. The first taps twice, off and then on again, waits three seconds and checks that m_nTimePassedSec is below five. The second logs in, turns UV on from the main screen, opens the gem camera and waits for the main screen's countdown to release. It then asserts that the box UV is still on and that the lamp shows uv_active. The screen's handling of entering with UV on probably needs a look too.